The struct classes' deserialization is confusing to read. Each read method calls its input protocol `oprot`, which is the usual name for an output protocol, so a reader skimming Record, Envelope or Wrapper can easily think read and write are mixed up. The JSON writer in Record also builds throwaway numbered Integer locals just to put three values. The request is to make this code read clearly, with the input protocol named as input and the three int keys put directly. Wire format, JSON keys and skip behaviour must not change.

Record.read takes a Protocol named `oprot` and uses it for everything: readStructBegin, readFieldBegin, readString, readI32, readFieldEnd, readStructEnd and ProtocolUtil.skip. The logic is sound. It loops until TType.STOP. For ids 1 to 8 it checks the wire type, reads into the field when the type matches and skips otherwise. The int fields pages, edition and rating also set their flags. The only problem is the name. Thrift convention uses `oprot` for output and `iprot` for input, so this read method looks like it belongs to the writer.

The fix is a plain rename of the parameter to `iprot` throughout the method body. A parameter name is local, so the @Override of ThriftStruct.read still matches. Callers pass the protocol by position, so none of them needs touching. Envelope and Wrapper have the same naming in their read(Protocol) methods, and they hand the same protocol to nested Record and Envelope reads. They should get the same rename now so the three classes stay consistent. A few other structs, such as BookMeta and StringFlagStruct, have similar naming oddities and may be worth a look in the same pass. I'll keep the scope to naming and dead ceremony, not logic.

In the JSON write path, Record creates `izint`, `izint1` and `izint2` only to pass them to json.put once each. I'll inline Integer.valueOf(pages), Integer.valueOf(edition) and Integer.valueOf(rating) straight into the put calls. Each key and value stays the same, and so does the order of the puts. The existing comment still holds: the three ints go out whatever their flags say, so the JSON always carries all three keys. I'm not changing that rule. I also won't make the ints conditional on their flags, because the binary write follows the same rule and the comment ties the two together.

I'm deliberately not reorganising the switch. Each case repeats the same "type matches, read, else skip" pattern, and a shared helper is tempting, but the int cases also set flags and the struct cases in Envelope and Wrapper build fresh objects. A helper would change the shape of the code more than this cleanup needs and would make the change harder to review as behaviour-neutral.

The edge cases to keep intact are the ones the comments describe. An unknown id falls to the default skip. A known id with the wrong type is skipped and leaves both the value and its flag unchanged. The loop ends only at the stop marker. validate() still runs after readStructEnd. None of these depends on the parameter name, but a careless search-and-replace could miss a call and leave an unresolved `oprot` reference. The compiler will catch that, so the build itself is a check.

Tests should pin the behaviour down so a rename cannot hide a regression. One test round-trips a Record with all eight fields through the binary protocol. Another feeds a mistyped field, for example an I32 where the title string is expected or a string at id 4, and asserts that it is skipped and that pagesSet stays false. A third writes JSON for a Record whose int flags are unset and confirms the pages, edition and rating keys are still present with their current values.